Decoding a flattened attribute string sometimes produces the wrong attributes. If a name or value contains an escaped backslash next to a delimiter character, the text is split at the wrong place and name/value pairs come out corrupted. Decoding should split only at real "||" and "::" delimiters, so that any text encoded by encodeTxt survives the round trip unchanged.

Right now the decoder calls Separator.split on the flat string with sDELIM, then again on each piece with sINNER_DELIM. The comment says splitting relies on the escaping in encodeTxt, but a plain split only looks for the delimiter substring and never checks escapes. An escaped backslash followed by a real delimiter character, or an escaped delimiter character that still forms part of a delimiter-looking run, can therefore match as a delimiter. I probably should look again at exactly what encodeTxt escapes. In any case the splitter has to know about escaping.

I'll add a private static splitter that walks the string. On a backslash it skips two characters, so the escaped character is never examined. Otherwise it checks startsWith(sDelim, i), and on a match it records a piece and moves past the delimiter. A trailing lone backslash pushes i past the length, but the final substring starts at iStart, which never passes the length, so the Math.min never changes the result. Empty input yields one empty piece, which keeps the existing handling of empty names. Tests should cover values containing "\\" right before "||" and "::", and names and values that end in a backslash.